Today the SDK keeps the user's plaintext password after every kind of login: in shared preferences, in the saved-accounts database, and even after a forgotten-password reset. On the next start it logs in again by replaying that password. The wanted behaviour is that no password is kept anywhere. The next start should log in with the saved token instead. Separately, when the server refuses to send an SMS code in the forgot-password screen, the app must not report the code as sent.

Right now the forgot-password flow saves the new password to the UserData row and to the `password` preference once the reset succeeds. The later login from the login screen does the same. Auto-login on the next start then uses that stored password, so the password sits on the device in plain text. The SMS-code button probably treats any response as success: it shows "发送成功" and starts the countdown even when the reply carries a state of 0 and an error message.

I want a single rule that covers every entry point: account login, registration, phone login, one-tap login, and password reset. Each of them keeps the username, uid and user_token but stores an empty password. The next start then calls user.tokenLogin and not user.login. An empty string is better than a missing key, because the existing code reads the value with string defaults, and "" keeps those reads simple. A typed-in password is still used for that one login request. This is why ForgotPasswordTest still types "fresh2024" and logs in with it, and the assertion only checks that it was never saved.

For the SMS code, the reply should be checked before the success toast and the countdown. On a refused send, the server's message is shown and the button keeps its "发送" label. The tests need to pin down several things. A faulted user.sendSmsCode shows the server message, never shows "发送成功", and leaves the label alone. After removing the fault, a normal send still counts down from 59 or 60 seconds. The saved password is "" in both places. loginAgain() returns the same uid through the token path.